DrawHelper is full of the bare number 160. It shows up in the dp/px conversion and in every check that picks between the HDPI and LDPI variants of padding, image size and label size. A reader cannot tell that this is Android's baseline density without already knowing it. Other screens such as CardSetView repeat the same literal. Please make these density references self-explanatory and consistent with the platform's own definitions, so the intent is obvious and nobody tweaks one copy by mistake. Layout behaviour on every device must stay exactly as it is today.

Today DrawHelper converts between dp and px by scaling with densityDpi / 160f. dpToPx multiplies by that ratio and pxToDp divides by it, and both round with Math.round. Separately, the padding getters pick a percentage from Constant with a test of the form metrics.densityDpi > 160. The padding getters cover top, bottom, left and right. The image and label width and height getters do the same, once for the tablet branch and once for the phone branch. That makes a dozen or so places where the same magic number carries two different meanings. In one it is the reference density for unit conversion, and in the other it is the threshold that separates "low-ish" from "high" density screens.

Android already names both of those ideas. DisplayMetrics.DENSITY_DEFAULT is the reference density that dp is defined against. DisplayMetrics.DENSITY_MEDIUM is the mdpi bucket. Both are 160. I want to use the one that matches each use. The conversion formulas get DENSITY_DEFAULT, because that is literally what a dp means. The bucket comparisons get DENSITY_MEDIUM, because they ask "is this screen denser than mdpi". That split keeps the intent readable even though the values are equal today.

I considered folding the threshold into our own Constant class, which already holds the HDPI/LDPI values. But a project constant equal to a platform constant only invites drift. Another option was replacing the manual conversion with TypedValue.applyDimension or displayMetrics.density. That could round slightly differently, since density is not always exactly densityDpi / 160. The goal is a pure readability change, so I keep the existing arithmetic and only swap the literal.

One subtlety is typing. The old code divided by 160f, which forced float division. DENSITY_DEFAULT is an int, so I need an explicit (float) cast. Otherwise densityDpi / DENSITY_DEFAULT becomes integer division. That would truncate to 1 on hdpi (240/160), and on ldpi (120) it would give 0, making pxToDp divide by zero. With the cast, the computed values match the old ones exactly. The comparisons are int against int with the same strict greater-than. So a 160 dpi screen still takes the LDPI branch, and anything above it, including 213 tvdpi, takes HDPI. No boundary moves.

The same cleanup belongs elsewhere. CardSetView's check densityDpi <= 160 should read against DENSITY_MEDIUM, and it needs its existing comment kept accurate. The activities still call dpToPx(22) and dpToPx(30) for panel heights. Those are layout sizes rather than densities, so they probably deserve named entries in Constant alongside the other card-set dimensions. The same goes for the bare set indices and similar numbers in the application and activity classes. Any file that gains a reference to Constant needs the import.

A test should pin down that dpToPx and pxToDp return identical results before and after. Run it at representative densities such as 120, 160, 240, 320 and 480, including a rounding case like an odd px count at 240. It should also check that a densityDpi of exactly 160 still selects the LDPI constants and that 161 selects HDPI. A Robolectric test with stubbed DisplayMetrics is probably the easiest way to drive those values.